In CreateAgentRoleViewModelLazy, invoke() stores the resolved CreateAgentRoleActivityVM in a temporary local and then returns that local. This adds noise without adding meaning. It should return the resolved view model directly, with the same resolution behaviour, so the method is easier to read.

Right now invoke() calls resolveViewModel for CreateAgentRoleActivityVM and passes the activity's viewModelStore. For extras it uses the extrasProducer result, or falls back to activity.defaultViewModelCreationExtras. It also passes the Koin scope from activity.getKoinScope() and the given parameters. The result goes into resultViewModel, which is returned on the next statement and never used anywhere else. The local has no logic attached, so it is only a name for the return value. I am doing the same kind of cleanup elsewhere, for example in buildTip3Text in the delete-user dialog, which returns the SpannableString directly.

The fix is to turn the assignment into a return expression and drop the trailing return. Every argument to resolveViewModel stays exactly as it is. The comment about ViewModelStore-backed reuse and default extras still applies as written. Nothing else should need to change. A test only needs to confirm that repeated invoke() calls on the same activity still return the same instance. It should also confirm that the default extras are used when no producer is given.